The waypoint marker overlay keeps its state in fields named e, b_3, c and d, which tell a reader nothing about what they hold. When reading the code that inflates the marker layout, sets the stop label and renders it to a bitmap, you have to trace each assignment to work out which field is the context, which is the inflated view, which is the image and which is the text. The sibling route-guide overlay has the same problem. I want these fields to have descriptive names so the marker-building code reads plainly, with no change in behaviour.

In class b, the method a(Context, int[], int[], int[]) stores the context in e. It then rebuilds the items in a loop over xys. In the marker-building code, the layout is inflated into b_3 by casting the context to Activity. From it, c is looked up by R.id.stop_text and d by R.id.stop_image. The text shows the index when a_2.a().c() == 2 and "途" otherwise. The view is then measured with UNSPECIFIED specs, laid out, and drawn into a drawing-cache bitmap that feeds BitmapDescriptorFactory. None of these single-letter names describe their role. The field b_3 is worse still, because the class itself is named b.

I'll rename the fields to what they are: context, markerView, stopImage and stopText. That follows the view ids and the way each field is used. Naming the field context means the assignment in a() becomes this.context = context, so the qualifier is needed to avoid self-assignment. The catch block's parameter e no longer clashes in anyone's head with the old field e. I'm deliberately not converting the fields to locals, even though, apart from a() storing the context, they are only used within the marker-building code. That would be a larger structural change, and a pure rename keeps the behaviour identical. For the same reason I'm leaving the silently swallowed exception, the index/"途" logic and the inflate of R.mipmap.share_white exactly as they are.

The route-guide overlay, class a, gets the matching treatment so the two read alike. Its fields become context, markerView, upImage and downImage, which mirror marker_image and marker_image_down. All field references are private and used within each class. I should still grep for reflective or same-package access before assuming nothing else changes. No test should change. If one exists, it should confirm the markers still render with the same text, "" + index or "途", and that a non-Activity context still yields no descriptor.